The client list screen no longer builds against the reworked shared UI pieces. The filter popup, the tab menu adapter and the generic item bean now expose different members. The fragment still reaches for the old ones, and the same holds for the firm-staff list that reads contact rows. I want the client list updated so it compiles and behaves exactly as before. Applying a filter should still carry over the stage, tag and contact-time selections, the keyword and the extra params. Group tabs should keep their theme colours, 15sp text and underline. Firm and contact rows should render as they do now.

Right now, when the filter popup is confirmed, the fragment copies the stage and tag selections onto its tabs. It also reads the contact-time position from the popup's time selector, the keyword from its keyword field and the request params from the popup, then triggers a refresh. The group tab adapter is styled through selectColor, normalColor, selectTextSize, normalTextSize, setLineColor and setShowLine. Each row's bean comes from getObject() and is assigned straight to a ClientFirmBean or a ClientContactBean, depending on isFirm. The custom contact-time branch of the params builder also calls putTimeRange on the popup's time selector, using the keys startContactTime and endContactTime.

The shared pieces have been renamed. On the popup, the time view is now customTimeView, the keyword input is nameInput and the params come from buildParams(). On TabMenuAdapter, styling is now plain fields: textColorSelected, textColorNormal, textSizeSelected, textSizeNormal, indicatorColor and showIndicator. MyTypeBean.getObject() probably no longer infers its return type, because the new adapters such as VipTimeAdapter and AppreciationAdapter cast its result explicitly. The cleanest fix is to follow the new names directly. Keeping shims on the shared classes would leave two names for each member. The values stay the same: theme colour when selected, textColor_666666 otherwise, 15 for both sizes, theme-coloured indicator, indicator shown. One thing still needs a check: whether setting indicatorColor and showIndicator as fields takes effect like the old setters did, since those may have triggered a redraw. Here they are set before the adapter is attached, so it probably does not matter.

For the beans I add explicit casts to ClientFirmBean and ClientContactBean. The isFirm check already decides which one the row holds, so the cast only fails if a list ever mixes types. That failure would be a ClassCastException, just as it already was with the inferred generic return, so it would surface the same way. ClientFirmStaffFragment needs the same cast for its ClientContactBean. Any other callers of the renamed popup and tab members also need a look.

A test should pin down several things. After confirming the filter, contactTimeTab shows the popup's custom time position. keyword should equal the name input text, and filterParams should equal buildParams(). With the custom time chosen, the request carries startContactTime and endContactTime from customTimeView. Firm and contact rows should still show contact data, tags and stage name.